The submit-assignment screen does not match its view model or its layout binding. It observes LiveData the view model does not expose, wires clicks to views the layout does not have, overrides a base-class hook under the wrong name, and starts the assignment load on a background dispatcher even though the results land in LiveData. I want the screen wired to what the view model and layout actually provide. The attach button, and the view model's request to pick a file, should open the attachment picker, and clearing should empty the submission's files. Students need this screen to hand in work.

Right now `SubmitAssignmentFragment` builds its view model from `getViewModelFactory()`. In `setupViews` it attaches `SubmitClickListener` kinds 0 and 2 to `binding.uploadButton` and `binding.attachmentsList`. It then observes a set of LiveData: `isLoading`, `uploadProgress`, `submitEnabled`, `errorMessage`, `submitSuccess`, `hasChanges`, `pickFileEvent`, `removeAttachmentEvent`, `openAttachmentEvent` and `closeEvent`. Each goes to a numbered `SubmitAssignmentObserver`. The binding for this layout has no `uploadButton` or `attachmentsList`. Its views are `attachmentList`, `addAttachmentButton`, `filesList` and so on. The view model's observable state goes by other names too: `flag`, `error`, `dismissState`, `dismissEvent`, `selectedIndex` and the rest. So the fragment is wired to a surface that does not exist.

The fix is to keep the observer slots, indices 0 through 10, and point each slot at the source the view model really offers. Slot 4 becomes `hasChanges`, 6 `flag`, 7 `success`, 8 `error`, 9 `messageRes` and 10 `dismissState`. In the second group, 0 becomes `submitType`, 1 `messageEvent`, 2 `dismissEvent` and 3 `selectedIndex`. I could renumber the observer's cases instead. Keeping the indices confines the edit to the fragment, but `SubmitAssignmentObserver` still needs a careful look. Each index must handle the value type it now receives. Slot 3 used to carry an event and now carries an `Int` from `selectedIndex`, and slot 2 now takes `dismissEvent`. If a branch casts to the old type, it will fail at runtime and not at compile time.

Clicks get simpler. `SubmitClickListener` only acts on kind 1, which opens the attachment picker sheet and adds each uploaded file through `viewModel.addAttachment`. Kinds 0 and 2 on nonexistent views therefore go away. Kind 1 is already attached to the add button further down. The view model can also ask for the picker, so I observe `openAttachmentPickerEvent` with an `EventObserver`. It runs kind 1's `onClick` against `binding.addAttachmentButton`, so the button and the event share one code path. Because it is an `Event`, a configuration change should not reopen the sheet.

The load in `bindViewModel` currently runs `loadAssignment` under `Dispatchers.IO`. Its collectors set LiveData, and `setValue` off the main thread throws. I switch the launch to `Dispatchers.Main` and update the comment. The read itself probably moves off the main thread inside the repository or `loadAssignment`, and I should confirm that so the UI thread is not blocked. The call site still uses `viewModelScope`, so cancellation follows the view model as before.

Several smaller mismatches go with this. The factory comes from the `viewModelFactory` property. The hook override is `setupAdapters`, the name the base class declares, and stays empty. `adapter` and `broadcastManager` lose `private`, probably because the observer and listener classes reach into the fragment for them. `clearAttachments` can no longer reset views that do not exist. It now sets `viewModel.attachmentsState` to an empty list, and the bound files list and `hasChanges` follow from that state. That assumes `attachmentsState` is a mutable holder the list binding reads, which the view model's `selectedFiles` alias suggests.

A test should pin down a few behaviours. Firing `openAttachmentPickerEvent` once opens the picker sheet in the child fragment manager. Re-delivering the same event does not open it twice. `clearAttachments` leaves `attachmentsState` empty. Loading an assignment fills `assignment` without a thread exception. A robolectric check that every observer slot accepts its new value type would catch index mismatches early.